The icon type behind the navigation tabs and the cached icons is named `tv2`, a name that says nothing about what it is. It leaks into navigation, search, reader, dialog and test code. The path builder that KneeNavigation uses for the Home and Bookmarks icons has the same problem, since its result is read through a field called `nodes`. Readers of KneeNavigation's static setup can't tell what these values are without digging. I want the icon type and path builder to read clearly at every use site, with behaviour left exactly as it is: same tabs, same order, same cached icons.

Today KneeNavigation's static block builds the "Outlined.Home" and "Outlined.Bookmarks" icons once. In each case it checks the static `HomeIcon.cached` or `BookmarksIcon.cached` field, and if that is null it runs a `VectorIconBuilder`. It fills a `VectorPathBuilder` with moveTo, lineTo, curve and close calls, hands `path.nodes` to `VectorIconBuilder.addPath` with a `SolidBrush` of `HashUtil.DEFAULT_COLOR`, and publishes the result. Every icon local is typed `tv2`, as are the cache fields, `VectorIconBuilder.build()`, `sv2.b()`, the `JsonEncoder`, `AppHelpers` and `ReaderUtils2` statics, `SearchUiKt.showHintRow`'s parameter, and several composable lambdas. The name is the whole problem: nothing is broken, but no one can read the code.

I'll rename the icon type to `VectorIcon` everywhere it appears. That includes `build()`'s constructor call and the test in `ComponentActivityTest` that draws the icon into a 48×48 bitmap. For the path builder I could rename `VectorPathBuilder` outright, but other code probably still constructs it and reads `nodes` directly. Instead I'll add a small `PathCommands` subclass that takes the same capacity argument and exposes the built `android.graphics.Path` as a final `commands` field initialised from `nodes`. KneeNavigation then reads `path.commands`. Callers that still use `VectorPathBuilder` are not touched.

The edge case that matters is the field initialiser. `commands` captures `nodes` once, at construction time. That only works if `nodes` is assigned in the superclass constructor and never replaced by a new `Path` afterwards. The later moveTo and close calls have to mutate that same object. I still need to check `VectorPathBuilder` for this. If it reassigns `nodes`, `commands` would hold a stale or empty path and the tab icons would draw nothing. The caching logic, the builder arguments (24.0F sizes, capacity 96) and the tab order of articles, pubmed, deep_reads and then bookmarks all stay as they are, and the route names still have to match the navigation calls below.

The remaining references to `tv2` in files I haven't listed need a search so that everything compiles. Some static fields typed as the icon have unrelated-sounding names, such as `sharedScope`, `sharedDispatcher` and `modifierBuilder`. I'll only retype those, not rename them. For tests, the existing bitmap test should keep passing with the new type name. I'd add one that builds a `PathCommands` and checks that `commands` is the same instance as `nodes` and is non-empty after a moveTo, lineTo and close. It should also build the Home icon through KneeNavigation's path and check that a pixel inside the house outline is drawn.